The recharge share dialog's WeChat sharing code reaches for a separate `context` reference instead of the context the dialog already carries. Sharing should work from the dialog itself: the fallback app-icon thumbnail still loads, and the promotion data is still cached after the request goes out.

In the WeChat share method, the code makes a 150 by 150 thumbnail, falling back to `R.drawable.ic_launcher` when no thumb is given. After `iwxApi.sendReq(req)`, it gets an `ACache` and stores `promoParams` under "RX_SHARE_INIt_DATA". Both steps use a bare `context` identifier. I still need to check whether that field is declared or assigned in the class. If it is missing or unassigned, the class either does not build or risks a null dereference. `Dialog` already exposes `getContext()`, which is set when the dialog is constructed. Using it in both places removes the dependency on a separately kept reference. That is better than adding or threading another field.

`getContext()` on a `Dialog` is probably a theme wrapper around the activity, not the activity itself. Resource decoding works through it. `ACache.get` probably only needs a context for its cache directory, but that is worth a quick look. A test should cover two things. With a null thumb, the decoded launcher icon is scaled to 150×150. After sharing, "RX_SHARE_INIt_DATA" reads back the same params from `ACache`.